The HawkStorage constructor copies config.context into throwaway locals, named context and context2, just to pass it on once. That noise makes the default-setup logic harder to read. I want it simplified so the defaults read cleanly, with the same behaviour and no leftover unused imports.

Right now, when config.encryption is null, the constructor copies config.context into a local named context and builds a Components.DeviceEncryption from it. If init() returns false, it falls back to NoEncryption. When config.storage is null, it copies config.context again, into context2, and builds a PreferencesStorage with the name "Hawk2". Neither local is used again, so I can pass config.context straight to both constructors. After that, the android.content.Context import has no use left in this file, so I drop it. I leave the ParcelableVolumeInfo$4 import alone because I haven't checked what still uses it.

This is purely local. Reading a field once into a local and reading the field directly give the same value here, since nothing in between reassigns config.context. The encryption fallback order, the "Hawk2" name, and the later valueSerializer handling all stay as they are. A test should build HawkStorage with null encryption and null storage and check that it still ends up with a working cipher and PreferencesStorage, as before.